In ItemContaCorrenteOracleHome, two single-row lookups still cast the result of curRowData to ItemContaCorrenteData by hand. Other Oracle home classes carry the same redundant casts. The result assignments should read cleanly without explicit casts, consistent with the rest of the data-access layer, and behaviour must stay identical.

Right now the two lookup methods both work the same way. They run the prepared query, and if resSet.next() returns true they assign the result of curRowData(resSet, DATA_OBJECT_CLASS) to res, casting it to ItemContaCorrenteData. The cast is now probably redundant: curRowData appears to infer its return type from the class argument, so the assignment compiles without it. The same cleanup runs across the other homes, including SIAConfiguration, CSEConfiguration, AnoLectivo, PeriodoHorario and Instituicao, where curListRowsData casts disappear too. I want ItemContaCorrenteOracleHome to match them.

I still need to confirm that DATA_OBJECT_CLASS is typed as Class<ItemContaCorrenteData> in ItemContaCorrenteHome, so that inference yields the right type and no raw-type or unchecked warning replaces the cast. Runtime behaviour does not change. A null result when no row exists is unaffected, and the finally blocks stay untouched. The check here is compilation.